In the pageable small GUI, the public method behind the sort button is named as if it adds a sort, but it actually steps to the next sort and wraps around to the first. The search prompt's callback also uses an unclear parameter name. Names should say what the code does, so the GUI is easier to read and extend.

Today the sort button's action calls addSort(). That method moves currentSort forward by one when sort.size() is greater than currentSort + 1, otherwise wraps back to the start, and then rebuilds the sort item so its lore shows the new current and next sort. Nothing is added to the list, so the name misleads anyone reading the button setup or calling the method from a subclass. I rename it cycleSort and update the one call site in the button action. I am keeping it as one public method rather than splitting "advance" from "wrap", because the wraparound is the whole point of the button. Since the method is public, any subclass or external caller that uses addSort needs a look and an update. That goes with the same kind of naming cleanup elsewhere, such as searchItemNew becoming searchItem.

In the search UserInput callback, the lambda parameter p1 sits next to the outer p. I rename it to player so the two read differently. The callback's empty-reply and exited handling stays as it is. A test should pin down that repeated cycleSort calls go through every sort in order, return to index 0 after the last one, and keep the sort item's current and next labels matching the state.